When a circle or rectangle game object is drawn with a rotation and its rotation is later set back to zero, the sprite still draws at the old angle. Because one sprite can be shared by several objects, a leftover rotation can also show up on other objects. Rotation should only affect the draw call it belongs to, so that rotation zero always draws the sprite upright.

In CircleGameObject and RectangleGameObject, draw prepares the shared sprite, calls sprite.draw(batch, alpha), and then resets the scale with setScale(1f). The comment in the circle's draw says the scale is reset so it only applies to that call. Rotation gets no such reset, so whatever angle the sprite last received stays on it. My guess is that rotation, like scale, is only pushed to the sprite when it is non-zero, so setting rotation back to 0f never clears it. I still need to confirm that. Setting the rotation on every draw would fix this one object, but it would still leave a rotated sprite behind for anything else that draws it. Resetting with setRotation(0f) right after the draw, next to setScale(1f), matches the scale pattern and leaves the sprite clean. I will update the circle's comment to cover both.

The test should use a Sprite subclass whose draw records getRotation() instead of rendering, so a null batch is fine. One case draws the circle at 90 and expects 90, then draws at 0 and expects 0. Another rotates the box to 30, draws, sets it back to 0, draws, and expects 0.